Several places in the codebase store a value in a local variable that is read exactly once on the very next line. In the offline inventory viewer, the registry access is held in a `provider` local only to be passed to the save call. This adds noise and an extra import. The goal is tidier code with identical behaviour.

In OfflineInvseeMenu, when the viewer is a ServerPlayer, the menu first moves back any GUI-only slots into the player's inventory. It then assigns `sp.registryAccess()` to a `RegistryAccess provider` local and passes that local straight to `OfflinePlayerStorage.saveInventory`, followed by `OfflinePlayerStorage.write`. The local adds nothing. It is not reused, and the comment above the save explains the intent without needing it. I'll pass `sp.registryAccess()` inline. That makes the `net.minecraft.core.RegistryAccess` import unused, so it goes too. The `HolderLookup` import stays, since it is probably used elsewhere in the file; that still needs a look.

OfflineEnderChestMenu has the same pattern and gets the same treatment. NpcSavedData, NpcManager, TrollExecutor and NpcTradeListMenu also have single-use locals that I inline in the same pass. Any import left unused afterwards, such as `MutableComponent`, gets dropped.

Order of evaluation is unchanged, so saving and writing behave exactly as before. A test only needs to confirm that closing the menu still persists the snapshot and that the build compiles cleanly.